The history/transaction detail model reports an unrecognised server status as SUCCESS, so a payment the app can't classify looks like it went through. Unknown statuses should show as unknown. The model should also give screens a title (the transaction name) and a description (the merchant), so they can present history rows uniformly.

Today HistoryTransactionItem carries trxDate, transactionName, status and flagDebitCredit. The mapper falls back to TransactionStatus.SUCCESS when a status code matches no enum entry, and to DEBIT for an unknown flag. The fallback to SUCCESS is the real defect: a pending or failed code the enum doesn't know is shown as a completed payment. The fix is to fall back to an UNKNOWN status instead. I still need to confirm that entry exists on TransactionStatus and that every `when` over the enum handles it. DEBIT stays as the flag fallback.

While I'm here I'm renaming fields to a display-oriented shape. trxDate becomes timestamp, fed from the response's trxDate. transactionName becomes title. A new description carries merchantName. flagDebitCredit becomes flagType. The mapper is renamed toHistoryTransaction. Every caller and adapter that reads the old names has to follow.

A test should pin three things. An unknown status maps to UNKNOWN and an unknown flag maps to DEBIT. title and description come from transactionName and merchantName. Missing strings still come through as empty.